Two replication test classes, RemoteRPSServiceTest and ReplicationTest, each carry their own private copies of the same plumbing. One helper starts a node's replication as a manual job. Another launches the job the replication service keeps scheduled for the node. A third checks that a localized message made it into ActivityLog.log. The copies differ only in name (run(boolean) in one class, runNow/runScheduled in the other) and otherwise duplicate each other. I want one shared way for tests to do these three things, so that new replication tests don't copy the boilerplate again and a change to how jobs are launched has to be made in only one place.

Right now RemoteRPSServiceTest has a private run(boolean manual). When manual is true, it calls RPSReplicationService.getInstance().scheduleJob with the data store info and D2D for "ds-src"/"c1" and the flag true. When it is false, it fetches the scheduled AbstractRPSJob for that pair and wraps it in a BaseRepJobLauncher with an RPSSessionGroup built from the D2D's backup destination and the fixed credentials "u"/"share-pass", then returns launchJob(). It also has assertLogged, which reads ActivityLog.log through the install and checks that it contains WebServiceMessages.getResource(key, args). ReplicationTest has the same logic split into runNow and runScheduled, plus its own identical assertLogged. Because the duplicates already live in two test classes, a third class would probably copy them again.

Both classes already share a TestInstall, which owns the install folder, read/write of files there, plans, and a role() accessor returning the RPSRole. These helpers need exactly that: role() for data store and D2D lookups, and read() for the activity log. So TestInstall is the natural home. I'll give it runNow(dsUUID, clientUUID), runScheduled(dsUUID, clientUUID) and assertLogged(key, args...). The node identifiers become parameters instead of being hard-coded to "ds-src"/"c1", so other setups can use the same helpers. I'm choosing two named methods over keeping the boolean switch, because install.runNow(...) versus install.runScheduled(...) reads far better at the call site than run(true) or run(false). The names also match what ReplicationTest already uses.

I'll keep the behaviour exactly as it is. runNow still passes true to scheduleJob. runScheduled still builds the session group with "u" and "share-pass". The cast to AbstractRPSJob stays, and so does the ActivityLog.log file name. assertLogged moves into a non-test class, so it can't lean on a static import of assertTrue. I'll use org.junit.Assert.assertTrue explicitly. It only reads a file, so it can declare IOException instead of Exception. The callers already declare throws Exception, so that stays compatible.

In RemoteRPSServiceTest, every run(true) becomes install.runNow("ds-src", "c1"). The single run(false) in the plan-disabled case becomes install.runScheduled("ds-src", "c1"). assertLogged calls become install.assertLogged. The imports these helpers needed (RPSSessionGroup, BaseRepJobLauncher, AbstractRPSJob, RPSReplicationService, WebServiceMessages) go away there. ReplicationTest gets the same treatment. It keeps its RPSReplicationService import, probably because something else in that class still uses it. It also still has a role field, so I shouldn't assume every role-related import can go. TestInstall gains those imports instead.

One subtlety: the old helpers used the test class's role field, while the new ones call role() each time. Both should resolve to the remote RPS role that TestInstall already returns, but I should confirm the tests set role from install.role() and don't substitute another instance. If they did, lookups could hit a different object.

No new tests are needed, because this is a pure refactor. The existing assertions are the specification, and they should all still pass with identical expected codes: repLaunchSuccessful, repLaunchErrorPlanDisabled, repLaunchErrorCannotConnectRemote, repLaunchErrorPolicySetting and repLaunchErrorNoPolicy. The logged message keys and arguments stay the same too. The key thing to watch is that the one scheduled call in RemoteRPSServiceTest still goes through the launcher path and not scheduleJob. Otherwise the plan-disabled expectation would silently change meaning, since in ReplicationTest a manual run on a paused target plan succeeds.